When a network request for the hot judge list fails, the app stays silent. The user gets no hint that something went wrong. A failed load should show the usual network-error toast so the user knows to retry. A request cancelled on purpose should still stay quiet.

Right now HotJudgeCallback.onError has an empty body, so any failure from the okhttp call is silently swallowed. The same empty handler appears across many response callbacks, including the rank, people, gift and comment ones. I want them all to behave the same way. For this class, I show ToastUtils.show(activity, R.string.networkerro) when an error arrives. That needs imports for R and ToastUtils, and the callback already holds a reference named activity.

The main edge case is cancellation. When the screen goes away, its requests are cancelled, and that also lands in onError. Toasting then would flash a bogus error, so I guard the toast with call.isCanceled(). I am not touching the footer state or anything in onResponse. Whether the loading footer should also reset on error still needs a look. A test should check that a real failure shows the toast and a cancelled call does not.